The class comment on the home screen activity wraps badly: the sentence about what happens at start breaks off after "At start it checks", leaving a stub line before the rest. Reflow that paragraph so it reads evenly. The wording stays the same; this is for readability only.

The Javadoc describes the four bottom tabs (home, my games, the income center shown unless KEY_ENABLE_INCOME_CENTER turns it off, and classify) and then what the screen does at start and after a login. The wrap is uneven. "3). At start it checks" sits on a short line, and the following lines break at different points. This probably comes from an earlier edit that added text to the tab sentence without re-wrapping the rest. I only need to re-flow the text after "(HomeClassificationFragment," so that each line fills to roughly the width of the lines around it.

I keep every word and the order the same: version check, service list, app switches, start report and user refresh, then the VIP popup, newcomer coupons and phone check for fan accounts. The Extras paragraph stays as it is. This touches only the comment, so no code changes, nothing else has to follow, and there is no behaviour for a test to pin down.